The callback handler in the settings screen switches on raw event numbers such as 1, 3, 4, 1297 and 1298. Nobody can tell which login, info-change or control-result event each case means. The cases should say which events they handle, without changing what happens for any event.

Right now SettingActivity's CallbackHandler, for events on its own handle, treats events 1, 2, 3 and 11 the same way: it refreshes or reschedules depending on isClick, then runs checkStatus. Event 4 follows a similar path. Events 1297 and 1298 show success and failure toasts. The literals are hard to read and easy to mistype. ControlActivity and TabActivity have the same problem, and I'm fixing all three the same way. I'll use the named constants on CLib: UE_LOGIN_ONLINE, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. These come from the library, so I won't copy them into local constants.

I still need to confirm that each constant has the literal value it replaces (1, 3, 4, 1297, 1298). I also need to confirm they are compile-time constants, because a switch case requires that. Cases 2 and 11 stay numeric for now, since I'm not sure which CLib names match them. SettingActivity probably needs a CLib import if it doesn't already have one. This is a rename only, so behaviour stays the same. A test should feed each event number in and check that the same refresh path or toast fires as before.